In the contacts list, a contact with no photo and no chat placeholder image is shown with an empty avatar slot. Such rows, for example the user's own "阿三（我）" entry, should show the standard default avatar so every row looks complete and consistent.

The contact adapter loads each row's avatar with ActivityHelper.loadImage, passing the user's photo URL and getChatPlacePhoto() as the placeholder. When a user has no photo and the placeholder resource id is 0, probably nothing is drawn, so the ImageView stays empty. The fix belongs in EaseContactAdapter: fall back to R.drawable.ease_default_avatar when getChatPlacePhoto() returns 0, and keep any placeholder that is set. I could instead give every EaseUser a default placeholder where users are built, but that touches more code and could change chat screens that read the same field. Fixing it in the adapter keeps the change to the contact list. Real photo URLs still load as before.

The test opens the contacts screen and waits for "阿三（我）" to appear in lv_contact. It then walks up from the text view to the list's direct child row and reads iv_contact_avatar. It checks that the drawable is non-null and was created from ease_default_avatar.